In the track-info holder, the flag that is passed when audio and subtitle track entries are built is held in a local named `selected`. Its value comes from `isTrackSupported`, so it says whether the player supports the track, not whether the user or player chose it. This misleads anyone reading or changing the code. The naming should match what the value means, with no change in behaviour.

In `addAudioTrack` and `addTextTrack`, the code reads the track's `Format`, then calls `trackGroup.isTrackSupported(trackIndex)` and stores the result in a local called `selected`. That local is passed as the last argument to the `TrackDescriptor` or `TrackKey` constructor. Media track groups track selection and support as separate states, so the name suggests the wrong one. Someone could later "fix" the source to `isTrackSelected` to match the name, or pass the flag on as if it meant selection.

I'll rename the local to `supported` in both methods and leave the call and the constructor arguments as they are. The other option the code suggests is to keep the name and switch the source to a selection query. That would change what the descriptors carry and how they compare during the running-number deduplication, so I won't do it. I should still check what the constructor parameter in `TrackDescriptor` and `TrackKey` is called, and how callers use that field. If it is named for selection too, that is a separate rename. Behaviour stays the same, so existing tests should pass without any new assertions.